The six page-drawing methods on FullScreenDialogsActivity have names that do not say which dialog they draw: drawInfoScreen, drawContent, drawNoticeScreen, drawToolList, drawOptionListScreen and drawPromptScreen. To link a FullScreenDialogType to its screen, a reader has to trace the dispatch by hand. Each method should be named after the dialog type it serves, and every caller should use those names, with no change in behaviour.

In ActivityContentHost, a `when` on FullScreenDialogsActivity.activeInstance sends each FullScreenDialogType to a draw method. HELP goes to drawInfoScreen, FEEDBACK to drawContent, TERMS_AND_PRIVACY to drawNoticeScreen, MORE_APPS to drawToolList, LANGUAGE to drawOptionListScreen and CALIBRATION to drawPromptScreen. Every call passes onClose, the bridged composer and 0. The method names describe layout shapes, not the dialog they draw, so the mapping is easy to misread. I'm renaming each method to match its enum entry: drawHelpScreen, drawFeedbackScreen, drawTermsAndPrivacyScreen, drawMoreAppsScreen, drawLanguageScreen and drawCalibrationScreen. I prefer this to adding comments at the call site, because the names also appear in other callers and in a cross-reference in a doc comment.

The rename has to cover every reference together. That means the method declarations in FullScreenDialogsActivity and the drawInfoScreen mention in the drawNoticeScreen doc comment. It also means PageRecomposeCallback, whose `when (index)` maps 0 through 5 to the same six methods; its class doc should use the new names. Arguments, the changed flags and the composer group keys stay as they are, so recomposition should behave the same. A test should check that each FullScreenDialogType still draws its own page. It should also check that each PageRecomposeCallback index 0 to 5, where 5 is reached through the else branch, restarts that same page.